Several item and entity hooks in the mod compute position coordinates, a world reference or a self entity local that are never passed to the procedures they call. This dead code misleads readers into thinking the procedures use position, and it adds compiler warnings. It should go, with behaviour unchanged.

In the creative sword's hit handler, after the super call applies normal durability loss, the method truncates the hit entity's field_70165_t, field_70163_u and field_70161_v into x, y and z and reads field_70170_p into a World. None of these reach the dependency map, which only gets "entity" before MCreatorCreativeSwordMobIsHitWithTool.executeProcedure runs. The same pattern shows up in the solar armor and crown armor ticks, and in several mob collide handlers. I'm deleting the unused locals, plus the World import that no longer has a use in this file. I'm not adding the coordinates to the map, because the procedure only reads the entity key.

The field reads have no side effects, so removing them changes nothing at runtime. The super call still comes first. Where a method does put x, y and z into the map, those stay, and only the unused `entity = this` local goes. A test should check that the sword still loses durability and still invokes the procedure with the hit entity.